When a page resumes, the tracker waits 500 ms before it records the start time and the current page name. Track calls the page makes in that window are stamped with the previous page's name, and the duration is measured from the wrong moment. The page name and start time should take effect as soon as the page resumes, with page_view still sent after the delay.

Today trackResume does everything inside the CoroutinesUtils.runOnSubThreadDelay block: it sets pageStartTime, calls setCurrentPageName, and emits page_view through track. Every track call uses whatever page name is current when it runs. So an event fired in the first 500 ms after resume gets the old page's name, and pageStartTime lags the real resume. If trackStop runs inside that window, it probably measures from the previous page's start. The fix is to set pageStartTime and the page name synchronously, at the moment of resume.

I can't keep track("page_view") inside the delayed block. It would read the page name 500 ms later, and if the user has already gone to another page, page_view would go out under that page. Instead I build the event directly with LogRouter.trackV2 and TrackParams, using the captured pageName. I filter out empty values from params, which I think matches what track does, though I still need to check that. A test should check that an event fired right after resume carries the new page name, and that a delayed page_view keeps its original page name even if another resume comes first.